Sprite lookups in the body classes use bare numbers such as 0, 1, 3 and 4 to choose which entity sprite to create. Which object each number means is unclear, and a wrong index is easy to miss. Each lookup should name the object kind it wants.

WallBody gets its sprite by calling a(0) on the entity factories from GameResources and casting the result to h_2. The same pattern shows up elsewhere: BoxBody uses 1, BulletBody uses 3, and Enemy uses 4. Nothing ties these numbers to object kinds, so readers have to guess, and every call site holds its own copy of the mapping. I am adding an ObjectType enum in game.sprite with a getCode() accessor and swapping each literal for the matching constant: WALL, BOX, BULLET and ENEMY_FAST. I'm keeping the existing a(int) factory call rather than changing its signature, so the factory side needs no change.

The main risk is a code that doesn't match. WALL.getCode() has to return 0, or walls will silently show a different sprite. A small test should pin each enum constant's code to the value it replaces. Other callers of a(int) probably still need a look so they can be converted the same way.